Across the app, framework calls pass raw numbers where the platform has named constants. Examples are the mode 0 given to getSharedPreferences, 335544320 given as intent flags, and 67108864 given as PendingIntent flags. A reader has to decode these values to know what the code does, which invites mistakes. The calls should use the named platform constants, and behaviour must stay exactly the same.

In this file, the organizer alert code opens the "organizer_alerts_shown" preferences with mode 0 in two places: once when reading the due, late count and late day values, and once when saving them with apply. It also builds the MainActivity PendingIntent with the intent flag 335544320 and the PendingIntent flag 67108864. Mode 0 is Context.MODE_PRIVATE. 335544320 is FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is PendingIntent.FLAG_IMMUTABLE (0x04000000). I replace each literal with its named constant, so the values passed to the framework don't change. A reviewer can then see at a glance that the intent is immutable and that it starts a new task and clears the top.

I'm not adding any helpers or sharing the preferences name, because the goal is readability and not restructuring. Other call sites need the same treatment. These include the "app_language", "after_wipe", "secure_prefs" and "app_pin" preferences, the ACTION_SEND share intents and their read grant, and the 201326592 PendingIntent flag, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The file probably needs Context and Intent imported if they aren't already. No test should change outcome: existing alert and notification behaviour, such as the stored keys and the tap opening MainActivity, should still pass, because the constants evaluate to the old integers.